Several Compose colour and font values in the shared theme use UpperCamelCase names like ColorEF3837, Black60 and GilroyFont. They are plain top-level vals, and Kotlin style and our lint setup expect lowerCamelCase for those. The theme is being moved to lowerCamelCase (colorEF3837, black60, black80, gilroyFont and so on), and the video marker screen still refers to the old names. That screen should build against the renamed theme values and look exactly as it does now. The goal is one consistent naming style, so readers and lint stop tripping over it.

The video marker screen pulls eight theme values by their capitalised names: ColorEF3837, ColorF6F6F6, ColorFEEFEF, ColorF54D5F, ColorEA2C2F, Black60, Black80 and GilroyFont. It uses them in a few places. VideoMarkerScreen draws its header gradient from ColorF54D5F to ColorEA2C2F. VideoMarkerActivity styles its title with GilroyFont and draws the task chip with a ColorFEEFEF background and ColorEF3837 text. VideoMarkerActivityItem uses ColorF6F6F6 behind the image placeholder, Black60 for the title and Black80 for the reward line. VideoMarkerRuleDialog colours both of its texts with Black80.

The theme colour file is renaming these vals to lowerCamelCase. Black60 becomes black60 with the same 0x99000000 value, and Black80 becomes black80 at 0xCC000000. The doc comment on RedEF3837 now points at colorEF3837, so that colour is probably renamed too. Elsewhere gilroyFont is already imported in lowercase. Once those declarations change, every import and reference here stops resolving. This file has to switch to the new names in the same step or the module won't compile.

One option is to keep the old names alive as deprecated aliases, or to rename on import with "as". I'm not taking either. An extra val holding the same colour would be one more pair of parallel constants. The theme already warns, in the RedEF3837 comment, that separate constants with the same value drift apart when only one is edited. Import aliases would keep the capitalised names in this file, which defeats the point of the rename and hides the change from anyone searching for usages. So I'm updating the imports and every use to the lowerCamelCase names directly.

The rename is not total, which is the main trap. Black30, Black5, Black10, White60, White70 and a number of ColorXXXXXX entries keep their capitals. Lowercasing by pattern would break references to those. Every name this screen uses is on the renamed side, but I'll still check each one against its declaration rather than assume. Only names change here. Every value, the gradient offsets, the shapes and the typography stay as they are, so the screen should render identically.

Other files change for the same reason. One is a task list screen that uses black40, black60 and gilroyFont, with Black30 still capitalised. Another is a product screen that uses black2, black40, color3A3A3A and color0D252E. There are probably more. Before finishing I'll search the project for any remaining reference to each old capitalised name that was renamed. The compiler will catch Kotlin references, but a doc comment that names a constant, like the ones in the theme file, won't fail the build and needs to be checked by eye.

For verification, the build must succeed. That is the real check that no stale name is left. Beyond that, this screen and its dialog should look the same before and after. If the project has screenshot or preview tests for VideoMarkerScreen, VideoMarkerActivityItem or VideoMarkerRuleDialog, they should pass without updated references. That would show the rename changed no colour, font or layout. If the lint or style check flags top-level val naming, it should no longer complain about these names in this file.